The daily reading list screen, like the book, chapter and first-letter selection screens, builds its whole layout by hand: it measures the display, picks a row height, creates a title bar, wraps each button in a bordered holder, and puts the rows in a scroll view. Each screen repeats this with small differences, so any change to how these screens look has to be made several times and risks drifting. The reading list should look and behave exactly as it does now, with the same title, one button per chapter and the same tap action, but built the same way as the other selection screens.

Today the ReadingListView constructor does all its own layout work. It reads the default display's width and height, treats the screen as landscape when width exceeds height, and sets rowHeight to height/9 in landscape or height/16 in portrait. It builds a vertical LinearLayout, topSel, with the theme background and a title TextView that uses Theme.makeTitleButtonDrawable and Theme.colorTitleBarText. For each chapter from firstChap up to endChap, it adds a black LinearLayout sized rowHeight+2 by width and puts inside it a Button of width-2 with text size 16, a pale yellow background and black text. The 2 extra pixels show as a border. Each button's listener calls click(bookCode, ch). Finally it stacks the title over a ScrollView that holds topSel and passes the result to setContentView on BART.BARTActivity.

GetBookView, GetChapterView and GetFirstLetterView contain nearly the same code: the same display measuring, the same title construction, the same black-bordered buttons, and the same title-plus-scroll-view assembly. Those three also lay buttons out in columns (10 or 5 for chapters and letters, 4 or 2 for books) and handle right-to-left versions. The real problem is this duplication. The row height rule, border trick and colours live in four places, so a visual tweak means four edits.

My plan is to pull this scaffolding into one shared helper, ButtonGrid, and have each view supply only its own content. For the reading list I construct it with the context and false. The second argument is probably the right-to-left flag, which this screen has never used, since its title was always left-aligned. The loop over chapters stays. Each iteration now asks the grid for a button with the label BARTData.getLongBookName(bookCode) plus mainView.getCVNumber(ch, 0), passes grid.width-2 as the width, and supplies a lambda that calls click(bookCode, ch). That button goes straight into grid.topSel. After the loop, grid.show gets the same title string as before: the version name, " Daily Reading - ", and today's date in the default date format.

I could have given the grid a list of labels, as the book and chapter screens now do. I don't, because the reading list is a single full-width column and each row needs a different book code, not just a different index. Adding full-width buttons directly to topSel keeps that simple. Capturing bookCode and ch in the lambda works because both are already final locals. This does rely on the project compiling with lambda support, which I still need to confirm. Once the helper handles everything, the imports for Color, Display, Gravity, Button, LinearLayout, ScrollView and TextView are no longer needed here.

To keep the look identical, the helper's button has to reproduce the black holder at rowHeight+2, the yellow background, the text size and the zero padding. Its row height should follow the same landscape and portrait rule, and show should still wrap topSel in a ScrollView under the title on the theme background. I need to check those against the helper. The existing endChap clamp stays, so a range of at least one chapter is still produced. The lower-pane choice of mainView is unchanged.

A test should check that the screen shows the exact title text and one button per chapter from firstChap up to, but not including, endChap. Labels should use the long book name and the localized chapter number. Tapping a button should call click with the right book code and chapter, including for chapters that fall past a book boundary. Rows should be full width and scroll in both orientations.